The EMV transfer controller is hard to read and maintain because nearly every type it touches has a meaningless one- or two-letter name. That covers the controller interface it implements, the transaction info, the listener, the second-issuance request, the PIN handler, the device context, the card readers and the logger, and most of their methods too. The neighbouring EMV code now uses readable names, so this class has to follow suit to keep building and to be understandable. Behaviour must not change: the same steps, card-type choice, RF polling, logging levels and callbacks.

Today EmvTransfer implements an interface called n and keeps its state in fields typed o, w, q_2, com.newland.mtype.c_2 and com.newland.mtype.module.common.cardreader.a_2. Its listener is com.newland.mtype.module.common.emv.j_2. It fetches modules with deviceManager.L1, asks the reader for its modules with w0(), polls RF cards with i0, and logs through LOGGER.d, LOGGER.c and LOGGER.a(). Nothing in those names says what they do. Reading the step logic means keeping a private mapping in my head, for example that o is the transaction info and w is the second-issuance request.

The underlying types are getting descriptive names elsewhere. EmvModuleBase already declares createProcessor as returning EmvController, takes an EmvControllerListener, and hands out an OnlinePinConfig from getPbocHandler. So this class no longer compiles against its collaborators until it uses the same names. I'll switch it to EmvController, EmvTransInfo, EmvControllerListener, SecondIssuanceRequest, OnlinePinConfig, DeviceContext, CardReader, RFCardModule and RFCardResult. The logger becomes a Logger2 obtained from LoggerFactory.getLogger. The module and reader calls become getModule, getOpenedModuleTypes, pollCards and getCardType.

Java has no type aliases. Keeping the old names beside the new ones, or wrapping them, would only add indirection and leave two names for one thing. A straight rename of every reference is the cleanest route. I'll leave alone what hasn't been renamed: the level2 listener type a_2 and its j() and r(), the listener callback n, this class's own k override, and transInfo.s1. Renaming those belongs with their declarations, not here.

The logging calls need the most care, because a wrong mapping changes what shows up in logs. The old LOGGER.c took a message and an exception on the publish-error path, so it becomes warn. LOGGER.d becomes debug, and the LOGGER.a() guard before the RF power-up message becomes isDebugEnabled. I still need to confirm against the logger interface that those old methods really were the warn, debug and debug-enabled entry points. Everything else should be a pure renaming: the RF poll still asks for ACARD and BCARD with a 3-second timeout. A level2 listener still gets the IC reader when cardType is 0 and RF otherwise. Other listeners still get the first entry from getOpenedModuleTypes. supportsModule keeps its null check on the module array.

Other code has to move too. Subclasses override buildTransInfo and processSecondIssuance, so their signatures must change to EmvTransInfo and SecondIssuanceRequest. Callers of getTransInfo, getIssuanceRequest, getEmvListener, getDeviceManager and getPbocHandler will see the new return types. The three constructors now take a DeviceContext and an EmvControllerListener, so every concrete transfer and its factory in the module class needs a look.

A test should pin behaviour rather than names. With a fake DeviceContext that returns a stub CardReader, I'd check that a level2 listener with cardType 0 gets an IC module type set on the new transaction info, and a nonzero cardType gets RF. A plain listener should get the reader's first opened module type. supportsModule should return false when getOpenedModuleTypes returns null. The RF power-up path should call pollCards with ACARD and BCARD and a 3-second timeout. Compiling the whole EMV package against the renamed interfaces is the other essential check.